Holding a knife to cut restraints keeps going even when the target is gone. If the bind or the remembered accessory has been removed, or the bind slot holds something else, the cutting session should end cleanly rather than cut a nonexistent item.

Right now the per-tick cutting path in GenericKnife branches on state.isRenmeVio() and calls cutBind. Otherwise, when getKnifeCutTarget() is non-null, it calls cutAccessory. Neither branch checks what is actually in the slot. The state flags can lag behind the inventory: the bind may have been taken off by someone else, or the accessory may be unequipped mid-session. The knife then keeps "cutting" an empty or wrong stack. I'd rather guard at this dispatch point than inside each cut method, because stopping the use action is decided here.

In the bind branch, I fetch the BIND slot through BondageInventoryHelper. If it is empty or not an ItemBind, I call player.m_5810_() to stop using the item and return. In the accessory branch, an empty target slot means I clear the knife cut target, stop using, and sync through SyncManager.syncBindState so the client stops showing the target. Tests should cover removing the bind or the accessory mid-use, and check that the session ends and the target is cleared and synced.